The blur tool opened from the final image screen does not react to anything. Tapping back, next, circle or square does nothing, the strength slider changes nothing, and dragging on the image does not move the blur area. The fragment also still uses the old names for the loading indicator, the ad banner and the final screen's stored image, so it no longer fits the rest of the editor. Wanted: a working blur screen. Leaving without applying should put back the image the final screen had. Applying should clear the final screen's stored state.

Right now `onViewCreated` in BlurFragment logs the "BlurPage" analytics event, shows the progress indicator and starts loading the bitmap. It never registers any listeners. The fragment implements `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`, and `onClick` has a real `cardViewNext` branch that renders and saves the blurred bitmap. Nothing in this fragment hooks those up to `linearBack`, `cardViewNext`, `linearCircle`, `linearSquare` or `seekBarBlur`, and `relativeBlur` has no touch handling. Once the bitmap is loaded the screen looks right but is inert, which is the reported problem.

The fix belongs in `onViewCreated`, where `binding` is already inflated. I set `this` as the click listener on the four clickable views in one `listOf(...).forEach` and set `this` as the seek bar listener. On `relativeBlur` I attach a `BlurTouchListener` so dragging moves the blur shape. I still need to confirm that this class is the right handler for that container. I register the listeners before `showLoading()` and the bitmap load so the wiring does not depend on whether loading succeeds. If `loadBitmap` fails twice, `sourceBitmap` stays null. Back must still work then, so the user can leave. The comment above the retry already says a second failure is swallowed, so the handlers need to cope with a missing controller. I need to check `onClick` and `onProgressChanged` against a null `controller`.

The rest of the work is about names the fragment no longer matches. `showProgress`/`hideProgress` become `showLoading`/`hideLoading` throughout. That covers the next-button path, the `post` block that builds `BlurController`, the `applyBlur` result handler and the invalid-bitmap exit in `loadBitmap`. Every early return and catch still hides the indicator before leaving. The `AdBanner` import moves from `p` to `ads`. The view binding in package `r` has to expose exactly the ids I use here.

The final screen now keeps the image it handed to the tool in `savedBitmap`. It sets that in its `openTool` before navigating. So `onStop` reads `FinalFragment.savedBitmap` instead of `cachedBitmap`. When the user leaves without saving, I hand `MainActivity.setEditedBitmap` a mutable `copy(it.config, true)` of that bitmap, never the stored instance itself. That keeps the next tool from drawing on the same object. If the stored bitmap is invalid, nothing is restored, and out-of-memory or other exceptions during the copy are ignored as before. When `imageSaved` is true, I call `FinalFragment.resetState()` in place of `ImageHolder.clear()`, so a later tool session starts clean.

I could set the listeners in XML or in `onCreateView`. XML `android:onClick` looks up methods by name on the hosting activity, not on a fragment, which is awkward. `onViewCreated` keeps every binding access in one place, after the view exists.

A Robolectric test should open MainActivity on the final screen with a known striped bitmap, tap the blur entry, and wait for BlurFragment to have a view. Three checks follow. Pressing back without applying should return to the final screen showing pixels that match the original. Moving the seek bar and dispatching touch events on `relativeBlur` should not crash. Tapping next should return with a blurred image that differs from the stripes. The same open-and-leave check should run for Mosaic and Neon as well, since they share the final screen's saved state.